The taxi order screen still reads the passenger's name and phone from the old user cache. The rest of the app now reads the logged-in user's details from a shared user-info object. This screen should do the same, so the default passenger and the "restore to myself" action show the same values as every other screen.

Right now TaxiOddActivity fills nameText, phoneText, defaultNameText and defaultPhoneText from userCache.getUserName() and userCache.getUserPhone() during setup. The inform_taxi_person_rl click handler also resets the passenger from userCache. Other activities, such as BusinessDetailsActivity and CancelOrderActivity, are moving from sharedPreUtils to a userInfo field that probably comes from BaseNewSuperActivity. This screen should read from the same place, so its name and phone cannot drift from what those screens use.

I'll switch both call sites to userInfo.getUserName() and userInfo.getUserPhone(). I'm not adding a local field, because keeping a second accessor here is what would let the two sources drift apart. The userCache field may then be unused, and it still needs a look before I delete it. The base class also needs a check that userInfo is set before this setup code runs, or the setText calls could fail.

A test should confirm two things. First, all four fields show the userInfo values when the screen opens. Second, tapping inform_taxi_person_rl after editing the passenger puts those same values back.